The YouTube search screen hard-codes its request parameters and preference key as inline literals ("snippet", "10", "video", "api_key_local"), which obscures intent and invites drift. These values should live in named, shared definitions. Search behaviour should stay exactly the same.

Right now YTMainActivity stores the entered key under the literal "api_key_local" through HelpRemember.putString. It then calls apiInterface.getVideos with nextPageToken, "snippet", QUERY + " Hot", the stored sort order, "10" and "video". The result is held in a variable named response, and the callback parameter inside onResponse is also called response, which is confusing to read. Across the project, other magic values are being replaced with named ones, such as the request codes and the Lollipop SDK checks. So I'll move these values into a YTConstants holder: API_KEY_LOCAL, PART, MAX_RESULTS and TYPE. I'll also rename the outer variable to call.

The values must stay byte-for-byte identical. The preference key matters most, because a different key would orphan keys that are already saved. Anything that reads "api_key_local" elsewhere probably needs a look so it can use the same constant. MAX_RESULTS stays a String because getVideos takes "10" as text. A test should check that the request sends part=snippet, maxResults=10 and type=video, and that the key is stored and read under the unchanged name.